In the collection branch of the RDF vocabulary comparison, the local variable names are crossed: obj1Members holds obj2's collection, and obj2Members holds obj1's. This makes the order-insensitive member matching hard to read and check. Each name should match the side it comes from, with behaviour unchanged.

When obj1 is an IRDFCollection, the code currently puts obj2.getCollection() into obj1Members and obj1.getCollection() into obj2Members. The outer loop then walks the first of these, so it really walks obj2's members. The inner loop walks obj1's members and calls equalResources(obj2Res, obj1Res). Following the values, the real order is obj1's member first and obj2's member second. So the logic works, but every name says the opposite, and a reader checking which collection must contain which gets it backwards.

I am only renaming, not restructuring. Each variable takes the name of its real source, and the loops are relabelled to match. The outer loop still walks obj2's collection, the inner loop still walks obj1's, and equalResources still gets obj1's member first. Comparison direction, early break and found handling stay the same. A test should pin down this unchanged behaviour. It should check that two collections with the same members in a different order compare equal, and that a collection with a member missing from the other does not.